The one-tap navigation test for the navigation screen is unreliable. It feeds a GPS fix through the Android location manager and then waits up to 30 seconds of real time, in a sleep loop, for the map chooser dialog to appear. Whether the location SDK's own thread ever picks up the fix depends on test ordering under Robolectric, so the test sometimes times out or fails. We want this test to pass every time and run quickly, while still checking the same thing: a fix arrives, the chooser appears, and tapping Baidu launches Baidu Maps with the route.

Today `oneTapNavigation` grants the fine and coarse location permissions and enables the system location manager's GPS provider. After the activity has set its destination, it loops for up to 30,000 ms. In each pass it re-stamps a `Location` with the current time and elapsed-realtime nanos, calls `simulateLocation`, idles the main looper for 100 ms and sleeps 20 ms, and it stops as soon as `ShadowDialog.getLatestDialog()` is non-null. The AMap location SDK reads positions on its own device thread, which runs in real time. Under Robolectric, whether that thread ever consumes the simulated fix depends on which tests ran before this one. That is the source of the flakiness.

I'd rather not add more idling, a longer timeout, or more permission and provider setup. None of that controls the SDK's thread. The behaviour under test is what the activity does once it receives a fix, so I'll hand the fix to the activity's listener directly. I'll build an `AMapLocation` with the GPS provider and latitude 31.95, longitude 120.6, and call `a.manager.onLocationChanged(fix)`. Accuracy and timestamps were probably only there to get past the system manager's filtering, so I can drop them. The permission grants, the `LocationManager` shadow, `Looper`, `SystemClock`, `Duration`, `Context` and `Manifest` imports all become unused. So does `throws InterruptedException`. I'll leave a short comment explaining why the SDK thread is bypassed.

Before relying on this, I still need to confirm that `manager` is reachable from the test and is the `AMapLocationListener`. I also need to check that `onLocationChanged` shows the chooser synchronously on the main thread; otherwise the dialog lookup right after it would see null. The test should still pin down the map camera at latitude 31.9012 and that the chooser appears. It should also check that clicking `view_map_baidu` starts an intent whose package is `com.baidu.BaiduMap`.